Three small logic slips in the ad platform strategy need fixing. When no saved placement config exists, the bundled fallback config is loaded but never used. Bidding-type-2 ads are not reliably sorted ahead when they come second in a comparison. The "SDK must be initialised first" warning logs in release builds but stays silent in debug builds.

When `adPlacementHashMap` is empty, the code reads `getAdAllPlacementFromSP()`. If that is null it calls `getAdAllPlacementFromAssets()` but throws the result away, so `applyGlobalParam` and everything after it still get a null `adAllPlacement`. Assigning the returned value fixes that. In the sort comparator, the branch just before this check returns -1, which is probably the case where `o1` has bidding type 2. When `o2.getBiddingType() == 2`, the comparator returns 0, calling the two equal. It should return 1 so that `o2` sorts first. Otherwise the order depends on where each element happens to sit, and a bidding ad can fall behind priced ones.

The init-warning guard is inverted. It returns when `LogUtil.isDebug()` is true, so the `LogUtil.e` message only prints in release. Negating the condition restricts it to debug builds. Tests should check three things: a missing SP config falls back to the assets config, a bidding-type-2 ad sorts first whichever side of the comparison it is on, and the warning prints only in debug.